Every settings-style screen builds its titled scaffold the same way by hand, with the "title" test tag and title text repeated in each one. We want all these screens to share one way of showing a titled page, so titles and their test tags stay consistent and each screen has less boilerplate.

Right now each screen calls Material.scaffold with ModifierCompanion.INSTANCE and a title lambda that renders Material.text under Modifiers.testTag(..., "title") with a resolved string, then passes the body lambda. ThirdPartyScreen and EasterEggScreen here do this, and so do Display, Language, Formatting, Settings, StartingScreenPage, ConverterSettings, UnitGroups and CalculatorSettings. The only thing that varies is the title string. That repetition is easy to get wrong, for example a typo in the tag or a forgotten tag.

I'll route all of them through one Material.titledScaffold(composer, title) { padding -> ... } helper that owns the testTag "title" text and the default modifier. The title string is still resolved at the call site, as today, through ND0.q or ConverterScreen.text. Body lambdas keep their padding or underscore parameter unchanged. EasterEggScreen's empty body has to stay valid. The helper lives outside this file, so its definition needs adding there. Tests should check that each screen still exposes a node tagged "title" with the right text.